The PIN code dialog's view binding and dialog code refer to views, layout, style, strings and colours by literal numeric resource IDs. Any change to the app's resources can renumber them, quietly binding the wrong views. References should stay correct across resource changes.

Right now the static block in PinCodeViewBindingImpl fills sViewsWithIds with four raw integers. Those integers are whatever the resource compiler last assigned, so adding or removing any resource can shift them. Nothing fails at compile time. Instead, the lookup misses or finds a different view, and if that view is of another type the casts in the constructor then fail at runtime. PinCodeDialog has the same issue with its theme, layout, toast string and the two text colours. I am replacing each literal with its named R field, imported from cn.norvavio.pdf.fillsign.R. I prefer this to looking names up through getIdentifier, because R fields are checked by the compiler and cost nothing at runtime.

There are a few edge cases. The PinCodeView widget sits in the share package, so I still need to confirm that pinCodeFirst, pinCodeSecond, cancel and confirm actually exist in the fillsign R class. The names cancel and confirm also don't obviously match the comment's "title and message views", so the layout needs a look to be sure the slot order matches the casts. If the module is a library, R.id fields may not be constants. That is fine here, because put() takes any int. A test should inflate the dialog and check that each binding slot resolves to a view of the expected type, and that the error toast and the enabled and disabled colours come from the named resources.